Deleting a land from a farmer's registration does not update the on-screen land list correctly. The land's entry is dropped from the stored list and the deleted copy is cleared, but the adapter only refreshes the row rather than removing it. The list therefore can show a land that no longer exists, and the Add Land row's visibility can be computed from the wrong count. A deleted land's row should disappear, and Add Land should show or hide to match.

In the fragment, the path that finishes a delete first checks that geoJson is non-null. It then calls farmer.setDeletedLandGeojson(null), removes geoJson from landGeoJsonList, and passes landAdapter.refreshItem(landPosition) to updateAddLandVisibility. A refresh only rebinds the row at that position, so the adapter keeps an entry the backing list no longer has. The row stays visible, and whatever the adapter reports back to updateAddLandVisibility still counts the deleted land. That matters because getNextLandPosition returns 0 once all ten slots hold data, no callback case handles 0, and the Add Land row must stay hidden at ten lands. A stale count can keep it hidden after a delete from a full farmer, or get it wrong the other way. I'll call the adapter's remove-item path for that position and feed its result to updateAddLandVisibility. I need to check that it notifies a removal and returns the same kind of value refreshItem did.

The listener callback is called onLandUpdated, but it also carries deletes through isToDeleteUploaded. I'm renaming it onLandAction so the name fits what it does. That means the listener interface and the adapter that calls it probably need the same rename, and the comments here that mention the old name need updating, including the one about the IS_FARMER_CREATE flag. A test should delete a land and check that the adapter's item count drops and the row is gone. It should also delete one of ten lands and check that Add Land shows again with the gap slot offered.